The Bluetooth manager has four problems. If the adapter is off when discovery starts, no search ever happens once it turns on. Writes don't reach the socket that was actually connected. A stray byte before a packet header makes the reader lose sync. A closed input stream is never reported as a lost connection. Each of these leaves the card reader silently unreachable.

When `openBluetooth()` returns false, `discovery` just returns, relying on a state-change broadcast that no receiver is listening for. The receiver is only registered on the path where the adapter is already on. So I register it before returning, and the later `ACTION_STATE_CHANGED` can start the search. `write` copies `mConnectedThread`, but the socket from `connected()` goes to the `BluetoothConnection` singleton. I take `BluetoothConnection.getInstance()` instead of reviving the thread field, so writes use the same object that owns the socket. I still need to check that its `write` has the signature the rest of the method expects.

In the read loop, the header is read two bytes at a time. If the stream is off by one byte, 0x55 0xAA never lines up. A sliding window fixes this: keep the last byte and read one new one each time. This needs `tempPacketStart` to be a two-byte array before the loop starts, which I need to confirm. In `readFully`, `read` returning -1 makes `totalSpilt` grow and `arraycopy` fail with a negative length. Throwing an `IOException` instead lets the existing catch path report a lost connection. `BluetoothConnection` has the same two bugs, so it gets the same fixes. Tests should cover: discovery started with the adapter off finds the reader after the broadcast, a write lands on the socket's output sink, and an empty stream leaves both objects in `STATE_CONNECT_LOST`.